Several listener and callback classes are hard to read. They keep throwaway locals that are never used, such as an unused `DictionaryRepository.Companion` reference, they copy fields into locals for no reason, and they use opaque parameter names like `t`/`t2` and `obj`. The tab listener and its newest-first comparator should read plainly while keeping exactly the same behaviour, so later changes are easier to review.

Today `onTabSelected` checks that the tab is non-null and reads `DictionaryRepository.entries`. If the entries are non-null, it sorts them with `ScoreComparator` and passes the result to `MyPageFragment.updateRecyclerView`. Along the way it creates a `DictionaryRepository.Companion` local that nothing reads, and it copies `this.fragment` into a local before the call. `ScoreComparator.compare(t, t2)` calls `compareValues` on `createdAt` with the second argument first, which gives newest-to-oldest order. I am dropping the dead companion local and passing `this.fragment` directly. I am also renaming the comparator parameters to `o1`/`o2`, which is the usual `Comparator` wording, and updating the comment to match. I am deliberately not rewriting the comparator as something like a reversed comparator. The point is to leave the argument swap, and so the order, exactly as it is.

The null guard on `entries` stays, so a null list still leaves the view untouched. The sibling callbacks and comparators get the same cleanup: `obj` becomes `success` or `uri`, and locals that are only copies go away. A test should check that `ScoreComparator` still puts later `createdAt` first, and that `onTabSelected` does nothing while `entries` is null.